The generated response adapter for ChatMessageLikeFragment is written against adapter and JSON reader/writer types from `graphqlapi` and `graphqljson` packages, going through an `Adapters` holder. The other fragment adapters are being moved onto the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`), so this one should use that runtime's adapter, JSON reader/writer and custom-scalar types as well. The JSON it reads and writes must not change: the same keys, the same nullability, and the same nested handling of `createdBy` together with its user fragment.

Today this adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `graphqlapi`, and `JsonReader` and `JsonWriter` from `graphqljson`. Every field goes through the `Adapters` holder. The four plain string fields use `Adapters.NullableStringAdapter`. `createdBy` uses `Adapters.nullable(Adapters.obj(CreatedBy, true))`. The nested `CreatedBy.__typename` uses `Adapters.StringAdapter`. The loop logic is plain and I don't need to touch it. `fromJson` switches on `reader.selectName(RESPONSE_NAMES)` and breaks on anything outside 0..4, so missing keys leave their fields null. `toJson` writes each name and then its value.

The need is consistency with the Apollo 3 runtime. The sibling adapters now import from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and this file still points at different packages. In Apollo 3, `NullableStringAdapter` and `StringAdapter` are top-level values. `obj` and `nullable` are extension functions, so there is no holder object to qualify through. The fix is to import those names directly and rewrite each call site in the runtime's style. The class and interface names `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` are the same as before, so the method signatures stay textually the same.

One option is to keep an `Adapters` object of my own that forwards to the Apollo functions. That would make the edit smaller, but it adds an indirection the runtime doesn't have, and the other fragment adapters aren't doing that. They call the extensions directly, for example `Chat.obj(true).nullable()`, so I'll match them.

The part that needs care is the order of composition. `Adapters.nullable(Adapters.obj(CreatedBy, true))` wraps the object adapter first and then makes it nullable. In extension form that reads left to right as `CreatedBy.obj(true).nullable()`. Writing `nullable().obj(...)` would be wrong. The `true` argument (buffering, so the nested fragment can be read from the same object as `__typename`) has to stay, because the `CreatedBy` adapter reads `__typename` and then the user fragment from one object. `__typename` stays on the non-null `StringAdapter` in both directions, and the comment saying so still holds. The same order applies on the `toJson` side, where `value.createdBy` may be null.

Beyond this file, I probably need to sweep the remaining response adapters that still import `graphqlapi`, `graphqljson`, or the similar `api`/`json` packages, and do the same rewrite. In some siblings the reader and writer calls have unclear names, such as `t0` and `D0` in place of `selectName` and `name`. Those need the same attention so that every adapter sits on one runtime. The list cases in other files need the most care: `Upload.obj(true).nullable().list().nullable()` must keep element nullability inside the list and list nullability outside it. I should also check the build dependencies, because the Apollo 3 api artifact has to be on the classpath wherever these adapters compile.

A test should round-trip a ChatMessageLikeFragment through `fromJson` and `toJson` with the Apollo `CustomScalarAdapters.Empty`. It should cover `createdBy` as an object carrying `__typename` plus user fields, `createdBy` as explicit null, and a payload that omits some keys, which should leave those fields null. It should also assert that a `CreatedBy` without `__typename` fails rather than yielding null. The written JSON should keep the key order id, chatMessageId, likeType, createdAt, createdBy.